The video device code is hard to read because of meaningless local and parameter names. The two format codes that the MJPEG-exclusion toggle adds and removes are just called f1 and f2. The native frame callback names its chroma buffers data2 and data3. I want these names to say what they hold, with behaviour left exactly as it is.

SetExcludeMJPEG boxes two integer constants, 1196444237 and 256, into locals named f1 and f2. Depending on the flag, it adds both to UNUSABLE_FORMATS or removes both, with f2 handled first each time. From the method name and the values, f1 is the MJPEG format code and f2 is probably the JPEG image format, so I am renaming them to mjpegFormat and jpegFormat. I am keeping the current add and remove order and the boxed Integer type. Switching to a primitive could change which overload of remove gets picked, and this change should not alter behaviour. Whether these constants belong in named static fields is a separate question I am not taking up now.

OnVideoRecordReady2 takes the Y plane as data, then two more buffers next to row_stride_u/pixel_stride_u and row_stride_v/pixel_stride_v. Renaming data2 and data3 to data_u and data_v makes each buffer line up with its strides. JNI binding depends on the method name and the parameter types, not the parameter names, so the native side needs no change. The same kind of renaming is going into other Java files. A test only needs to confirm that the toggle still adds and removes both codes and that the build still links.